A share that someone else makes with the user cannot be opened on its contents. Its pictures, videos, songs, documents or folders should appear as rows of an ordinary list, like any other list of items, so the user can browse what was shared.

Today ShareResourceDescriptionItem extends the plain AbstractDescriptionItem and keeps its own contentToken and extension fields with getters. It serves as one resource of a share and as a resource group of one that is its own sample. To list a share's resources through the same machinery as other list screens, each resource has to act as a list row. So I move it under AbstractCursorDescriptionItem, which probably already carries contentToken and extension. If the class kept its own copies they would shadow the inherited ones, and the row code would read empty values, so I drop them. getCount and getSample stay as they are, so its role as a group of one holds.

I still need to check that the new base declares both fields as protected with matching getters, so that ShareItemReader keeps filling them. Elsewhere, the resource query has to filter by subtype and page the results into description items. A test should have a share of two images open from the home screen and list both pictures.